The pin medication option view still shows and exposes prices with the older V2BasePrice model, so it doesn't match the price model the surrounding price views now work with. The view should take, store and return PriceOptions, and show that object's display price, so pinned options carry the same price data as the rest of the screen.

Right now PinMedicationOptionView keeps a protected V2BasePrice field. Its setter and getter take and return that type, and refreshPrice writes price.formatted into mPriceView, returning early when price is null. The need is to switch the view to PriceOptions so callers can pass the price objects they already have. I'm retyping the field, setPrice and getPrice together and leaving the pharmacy and priceCategory handling alone. Rather than reaching into a raw field, I'll take the text from PriceOptions.getDisplayPrice(), since that method owns how the price renders.

The null guard in refreshPrice stays, so an unset price still leaves the text as it is. Anything that calls setPrice or getPrice, and any subclass reading the protected price field, probably still expects V2BasePrice and needs a look so that each one compiles against the new type. A test should check two things: that setting a PriceOptions fills mPriceView with exactly getDisplayPrice(), and that getPrice hands back the same instance that was set.